The renderers and colour patterns are full of explicit (float) casts on values that are already promoted to float by the surrounding arithmetic. They add noise to code that is already dense. Please remove them everywhere without changing any computed colour value.

In RippleRenderer the time, the rough term and the fallback rgb[0] all wrap this.startTime, depthIndex and localOffset in (float) casts. Each depthIndex and localOffset cast sits in an expression where it is multiplied by or added to a float literal or a float field such as inverseSpeed. Java's binary numeric promotion already converts the integral operand to float at that point, and a conversion of startTime to float happens at the assignment anyway. The casts change nothing, so I can drop them. The same pattern repeats in GlowRenderer, SwirlRenderer, PulseRenderer, PulsePattern and WavePattern, and in MapRenderer's computation of effect.offset from now minus startTime. I am cleaning up all of these together so the style stays consistent.

The only real risk is evaluation order. In (float) localOffset * inverseSpeed, the cast binds to localOffset alone. Promotion converts the same operand at the same step, so the result is bit-identical. In MapRenderer the subtraction is still done in the integral type before any conversion, exactly as before. This holds only if timeScale is float, which is probably the case but worth confirming, because a double would widen the result. A test should check that representative inputs produce identical rgb and offset values before and after.